LazyCallFactory is written against short placeholder packages (http.Call, http.HttpRequest, jvm.Intrinsics, stdlib.Lazy) instead of the real OkHttp and Kotlin runtime types. Its newCall can't serve as a real OkHttp Call.Factory for the image loader. It should implement OkHttp's factory interface against the real library types.

Right now LazyCallFactory implements Call.Factory from an http package. Its newCall takes an HttpRequest, pulls lazyFactory into a local, null-checks it with Intrinsics.checkNotNullParameter, and sends every request to the factory held by the Lazy. The constructor never reads lazyFactory, so the real client is built only on first use. The trouble is the types. Nothing that expects okhttp3.Call.Factory will accept this class. Neighbouring code, such as ContinuationCallback, is also moving to okhttp3.Call, Callback and Response, so the image-loading path needs one consistent set of types.

The fix is only a matter of imports and signatures. Lazy comes from kotlin.Lazy, Intrinsics from kotlin.jvm.internal, Call from okhttp3, and newCall takes okhttp3.Request instead of HttpRequest. The deferral and the delegation stay as they are. A test should check that building the object does not build the underlying factory, and that each newCall goes to the delegate obtained from the Lazy. Any caller that still passes the old HttpRequest type probably needs a look.